The list adapters use different names for the same things. This one calls its data `reports` and its selection map `selectedReports`, while others use `items`. The checkbox toggle should work with the adapter's shared `items` and `selectedItems` naming, so the list code reads the same everywhere and can share patterns.

`CheckBoxToggleRunnable` reads the row position from the checkbox tag. The tag may be an Integer or a numeric String, so it parses `toString()`. It then looks up the row in `holder.adapter.reports` and toggles the entry keyed by the report's `_id` in `holder.adapter.selectedReports`, flipping the checkbox to match. The adapter fields are being renamed to `items` and `selectedItems`, in line with other adapters such as the download center, which now exposes `items`. This runnable has to follow or it stops compiling. I'm keeping the behaviour the same and changing only the field references.

Reports that share an `_id` still share one map entry. A missing row from `optJSONObject` would still throw, exactly as before. Other readers of these adapter fields probably need the same rename, which I still need to check. A test should pin down that toggling adds the row to `selectedItems` under its `_id` and checks the box, and that toggling again removes the entry and unchecks it.